The SMS-code presenter in the bank-card flow still goes through two older helpers. It uses a StringUtils2 class to check for a network before requesting or submitting an SMS code. It uses a KeyboardManager class to bind the six-digit custom keyboard to the code input. The other finance presenters are moving to the shared base-finance network check and the wrapper's custom-keyboard utility. This presenter should follow, so every payment screen relies on one implementation. The offline error and the six-digit keyboard should behave as they do now.

Today SmsCodePresenter imports StringUtils2 from app.util and calls isNetworkAvailable in two places. The first is requestSms, after the get_sms pingback. The second is submitSmsCode, after the finish pingback. When that returns false, the presenter passes the p_network_error string to view.showError and sends nothing. In setupKeyboard it calls KeyboardManager.bindKeyboard with the activity, the code EditText, false, a length of 6, and a PinKeyboardListener wrapping the code layout. The password, set-password, forget-password and withdraw presenters are getting the same swap. The goal is that no presenter keeps depending on the old helpers.

I'll do a direct call-for-call swap rather than wrapping the new utilities behind a local helper. BaseCoreUtil.isNetAvailable takes a Context, just as the old check did, so the existing cast of the activity stays. WCustomKeyBoardUtils.setKeyBoradListener takes the same arguments in the same order as bindKeyboard: the activity, the EditText, false, 6, and the listener. The odd spelling of setKeyBoradListener is unclear, but it is the name the utility exposes, so I call it exactly that way. The control flow around both calls stays the same: the pingback still fires first, the offline branch still calls showError, and the online branch still builds its params map. Besides the three calls, only the import lines change, with the StringUtils2 and KeyboardManager imports replaced by BaseCoreUtil and WCustomKeyBoardUtils.

I still need to check that PinKeyboardListener matches whatever listener type setKeyBoradListener expects. I also need to check that isNetAvailable gives the same true/false answer as the old check, including when there is no active network. A test should cover three things: offline, both requestSms and submitSmsCode show the p_network_error message and issue no request; online, each sends its request; and setupKeyboard binds a keyboard capped at six digits.